The push library's entry points hand their background work to helper classes with dollar-sign names: MMM$1 for pulls, MMM$2 for the Firebase token result and MMM$26 for check-in. The names say nothing about what each class does. They also resemble the names the compiler gives anonymous classes, so they are awkward to maintain. I want each of these jobs to be a clearly named class that belongs to MMM. Pull, registration and check-in must behave exactly as they do now. The news screens that use the same naming pattern should get the same cleanup.

Today registerForPushNotifications attaches an MMM$2 to the Firebase getInstanceId task. asyncMMMCheckin hands an MMM$26 to the executor, and updateLottusseAndRegions runs an MMM$26 inline. updatePullMessages hands an MMM$1 to the executor. The check-in success and error runnables store their task as MMM$26. The names are unclear and carry no meaning. They also mimic the compiler's Outer$N scheme for anonymous classes, which probably makes collisions and confusion likely. That is the whole problem: the behaviour is wanted, only its home and names are wrong.

I'll write three static nested classes in MMM, each holding a reference to the MMM instance. PullTask takes a screen id. InstanceIdListener implements OnCompleteListener<InstanceIdResult>. CheckinTask takes a token and a force flag. I could use anonymous inner classes at the call sites instead. But updateLottusseAndRegions reuses the check-in job synchronously, and MMMCheckinSuccessRunnable and MMMCheckinErrorRunnable need a type to refer to, so a named nested class is the better fit. Static nesting with an explicit MMM field keeps the same shape as the existing constructors, so each call site only changes the class name.

PullTask must keep its semantics. pullMessages returning 0 means success, and listeners get mmmUpdatePullMessagesSuccess(screenId). Any other value goes to mmmUpdatePullMessagesError unchanged. Both callbacks are posted to the main looper so listeners may touch the UI.

InstanceIdListener does nothing at all when the task is unsuccessful. A null token logs and posts gcmError with the text "Could not get token. Received token is null", and no check-in follows. A real token posts gcmRegistrationSuccess to the main thread and calls asyncMMMCheckin(token, true) directly on the completion thread, so the two can run in either order. I'll note that ordering in a comment rather than change it.

CheckinTask builds the device JSON. A null token becomes an empty string, and so does a null user id. Fake values replace real ones only when faking is enabled and the fake value is non-null. The task calls the server when the check-in is forced, when the JSON differs from the last one sent, or when at least a day has passed since the last timestamp. After a call it stores the JSON, the timestamp and a "dd/MM/yyyy HH:mm:ss" date in Locale.US, then posts the success runnable. A ServerError posts its code. Any other exception is logged and posts MMM.ERROR_RESPONSE. Both error paths return early, so the inbox update never runs after a failure. On success, and also when the check-in is skipped, a set callUpdateInboxAfterCheckin flag is cleared and updateInboxAndGeofences runs. The imports for SimpleDateFormat, Date, Iterator, Task, OnCompleteListener and InstanceIdResult have to come in with these classes.

Beyond this file, the two check-in runnables switch their field and constructor type to MMM.CheckinTask. In the news screens, NoticiasPopUp and Noticias replace their own dollar-named helpers with named nested classes: a link WebViewClient, the previous, next and share click listeners, a scroll listener, an image listener, a row-click listener and the LoadNoticias AsyncTask. Any other references to the old names elsewhere in the project still need a search. Tests should pin down these points:
- the check-in skip rule: not forced, same JSON and under a day old means no server call and no success post;
- ServerError codes pass through unchanged, and other exceptions map to ERROR_RESPONSE;
- the inbox update runs after a skipped check-in but not after a failed one;
- a pull error code reaches listeners unchanged, on the main thread;
- an unsuccessful Firebase task produces no callbacks, and a null token produces gcmError without a check-in.